Several screen test classes end each test by signing out, each in its own way. Some drain the main looper only when a user was signed in, and one never drains it after signing out at all. The session's live data outlives each test, so a sign-out that is never delivered can leave the next test starting signed in. All of them should sign out the same way, and the sign-out should always arrive before the next test.

Today each `@After` in these test classes checks `SessionService.INSTANCE.isAuthorized()`, calls `logOut()`, and usually runs `idle()` so the live data's posted value is delivered. The copies have drifted. `PremiumAndMyRecordTest` idles only inside the authorized branch. `PlayerControlsAndNotificationTest` idles before logging out and not after, so its sign-out post can stay queued on a looper that dies with the test. `ProfileScreenTest` calls `isAuthorized()` statically, and its comment warns that a missed post means no later value is posted.

I'll put one `logOut()` in `Screens`, next to `idle()`. It signs out when authorized and then always idles. An extra idle when no one is signed in does no harm, and it keeps every teardown the same. Each test's sign-out in tearDown then becomes a single call. I'll also drop `idle` imports that are now unused. The `SessionService` imports in those tests also need a look, since some may no longer be used. A good check is to run a signed-in test followed by one that expects the signed-out state and confirm the second one starts signed out.